When the start ad is served and the user closes it, the splash screen opens the home screen. The splash animation chain keeps running, though, and when it ends it opens the home screen a second time. The user gets a duplicate home screen on the stack. The home screen should open exactly once, whichever path reaches it first.

In LoadActivity, startMain is reached from two places: the end of the animation chain and onInterstitialClose. Today it always builds the intent, calls startActivity and then finish. With an ad served, the interstitial close opens the home screen first. The animations are not cancelled, so when the chain finishes, startMain runs again and launches HomeScreenActivity a second time. The simplest guard already exists in the activity's own state. After the first call, finish has marked the splash as finishing, so checking isFinishing before starting and finishing means only the first caller does anything. I prefer this to tracking a separate flag or cancelling the animators from onInterstitialClose, because it needs no new field. It also holds whichever path wins the race. I also update the comment on startMain to say that only the first call opens the home screen.

For the test, I change the helper assertHomeOpenedWithin so it returns the splash activity. Then startAdClosesIntoHomeScreen can keep using it afterwards. After the home screen opens within one second, I advance the main looper in many 200 ms steps so the chain plays to its end. Then I assert that getNextStartedActivity is null, which pins down that no second launch happens.